In MainActivity, several injected fields have names that do not match what they hold. The field `inquiriesViewModel` holds `AppPreferences`, which provides user observation. The field `groupsPresenter` holds a `SelectionViewModel`, which is not a presenter. Readers misjudge what each call does. The fields should be renamed to describe their actual types and roles, with no change in behavior, consistent with similar cleanups elsewhere in the app.

MainActivity injects `AppPreferences` into a property called `inquiriesViewModel`. The only place it is used is `observeUser(this, userObserver)` during setup, so the name suggests an inquiry feed when the object actually supplies the user. Likewise, `groupsPresenter` is a `SelectionViewModel`. It handles `selectGroup(group.id, group.name)` in the `onGroupSelected` lambda and `onDrawerClosed()` in the drawer listener. The app uses no presenter pattern here, and the fragment that shares this view model calls it `listViewModel`, which is also being renamed to `selectionViewModel`. Because the names are misleading, readers tend to go looking for behavior in the wrong class.

I plan to rename them to `userViewModel` and `selectionViewModel`, naming each after its role. I am leaving `AppPreferences` itself alone for now, because renaming a type would spread into other files and into the injection setup. The types and delegates stay exactly as they are, so injection keeps resolving to the same instances. Every reference in this class has to be updated: the observe call, the group-selection lambda, and the drawer-closed callback. I also need to check that no other class reaches these properties through the activity. Since they are private, that is probably not the case. Other files are getting the same kind of cleanup (listViewModel, navigator, creationViewModel, authViewModel, filterViewModel). Behavior does not change, so no new tests are needed. The existing tests for group selection and the drawer-close path should keep passing, and the build will catch any reference I miss.